After the recorder is released, for example when the playback screen closes, switching channels no longer starts a timeshift recording. A newly created screen also never gets timeshift playback. Both should work again, because timeshift should survive the screen being recreated.

`TimeShiftController` is a singleton. `getInstance` passes the activity to the constructor only on the first call, and the `activity` field is final, so a later activity is ignored. Callbacks and UI work then go to a screen that is already gone, which is probably why `timeshiftActive` never becomes true on the new one. `release()` frees `mediaPlayer` and `libVlc` but leaves the fields pointing at them. Any code that checks for null before creating a player probably reuses a dead one, though I still need to look at where those fields are tested. I make the field non-final, point it at the current activity on every `getInstance` call, and clear both references after releasing them. Keeping the singleton is less disruptive than rebuilding it per activity, because the recording state would be lost.

The storage choice reads backwards: when `useSecondaryStorage` is false and more than one folder exists, it takes the second folder. The setting is labelled as primary storage, so on keeps the first folder. I add a short comment saying so and leave the behaviour alone. The tests should pin down two things: a released recorder plays again on the next channel, and a second `startAndPlay` ends with `timeshiftActive` true.